The shared base activity for live playback has a protected list field called `mStreamIdather`. It holds the co-hosts' child stream IDs that are played together with the anchor's stream. The name is unclear and does not say what the list contains, so anyone reading the playback activities has to work out its meaning from context. Please give the field a name that plainly says it holds child stream IDs, and update every activity that reads or writes it. Playback behaviour must stay exactly the same.

The base display activity declares `mStreamIdather` as a protected `List<String>`, initialised to an empty `ArrayList`. Its doc comment describes it as the co-hosts' streams played with the anchor's. Each subclass fills it from the intent extra "Child_stream_id" and then loops over it, calling `startPlay` for each child stream after the main stream.

The two subclasses fill it differently. In PlayActivity the list is updated in place: the incoming IDs are removed and then re-added at index 0, so they move to the front without duplicating. In BN_PlayActivity the field is simply reassigned to the extra, which may be null; that is why every loop guards with a null and size check. The problem is naming only: the field name does not say it holds child stream IDs, and that matters most where it sits next to `childStreamIds`, `streamid` and the "extern_stream_id" extra.

I'm choosing a straight rename to `mChildStreamIds`, which matches the extra key and the local variable already in PlayActivity. I'm not restructuring anything while doing it. The duplicated start-play branches for the answer and non-answer live types could be merged. The null-reassignment in BN_PlayActivity could be turned into an in-place update. I'm leaving both alone so the change carries no behaviour risk. The existing null checks stay as they are, because BN_PlayActivity can still store null.

Because the field is protected, every subclass that touches it has to change together with the declaration. Here that is PlayActivity, with its remove/add and four guarded loops, and BN_PlayActivity, with its assignment and two guarded loops. Other subclasses of BaseDisplay1Activity, or any other code that uses the old name, still need a project-wide search, since an unrenamed use breaks the build. A test, or a manual check, should confirm three things. First, with child IDs present, the main stream starts first and every child stream follows in list order. Second, a missing extra still causes no crash in BN_PlayActivity. Third, the external stream is still added only when the child list is non-empty and "extern_stream_id" is set.